In the settings screen's storage check before clearing, a local boolean is named as if it held write-storage permission. It actually holds the read-storage result, which misleads readers. It should be renamed so the name matches what it stores, with no change in behaviour.

Right now the method calls PermissionX.isGranted with Manifest.permission.READ_EXTERNAL_STORAGE and stores the result in a boolean called hasWriteStorage. The comment just above already says only read access is checked. When the permission is missing, a PermissionBuilder is set up for READ_EXTERNAL_STORAGE with an explanation step. So the name is the only thing that is wrong. Anyone reading it could think write access was being checked, or try to "fix" the request to match the name.

I'll rename it to hasReadStorage in the declaration and in the negated if check. I'm not changing which permission is checked, because the comment and the request both treat read access as the intent. There is nothing new to test, since behaviour is the same. I still need to search the rest of the method for any other use of hasWriteStorage so that the rename is complete and the code still compiles.